In customer service, the FAQ page loads but its network images never appear: they are held back while the page loads and never let in afterwards. Separately, when the photo-permission request on the feedback form is interrupted and the system answers with empty results, the app should simply do nothing, not treat it as a denial or fail. Both should be fixed and covered by tests.

CustomerServiceWebFragment probably turns on setBlockNetworkImage while the FAQ loads, to speed up the text, but nothing turns it off again. Its onPageFinished only calls super and onLoadFinished. The cleanest place to lift the block is onPageFinished itself, before the isAdded check, so images come in even if the fragment is detaching. In the test I keep a WebView reference instead of casting inline. I drive the client's onPageFinished through the Robolectric shadow, then assert that getBlockNetworkImage is false.

For the permission flow, an interrupted request comes back with empty permission and result arrays. The handler probably reads the first element or takes the empty result as a refusal, which would show the settings or rationale dialog. It should return early when the arrays are empty; that code still needs a look. The test taps the add tile and dispatches the permissions result with RESULT_CANCELED and no data. It asserts that no alert dialog appears, before the existing denied-for-good and denied-once cases run.